The BLE side-channel scan in renderSideChannel hands its per-discovery matching step to a hard-to-read wrapper. It calls an odd-named scan lambda through UpstreamFlow, and nothing at the call site says what that step does. I want the step to plainly take each discovery's devices whose address contains the reader's. That way, whoever reads or changes the reader-reconnect path can see what the scan matches.

Today renderSideChannel builds matches by wrapping the transformed scanResults in UpstreamFlow together with `BleSideChannelScanner$scan$2`(address, null) and a mode of 1. What that lambda and mode do is unclear from here. Probably this is the map half of a flatMapConcat, with TransformingFlow 5 further down doing the flattening. The scanner file already has scanByAddress(previousDiscoveredDevices, macAddress), which returns a Flow of the devices whose address contains the given MAC. So I'll apply kotlinx map over the discovery flow and call scanByAddress for each item, casting it to DiscoveredDevices. I'll leave the flattening where it is, in TransformingFlow(5, matches).

That means scanByAddress has to go from private to internal so this file can reach it. I also import map and DiscoveredDevices and drop the UpstreamFlow import. The cast assumes every upstream item really is a DiscoveredDevices; I should check what TransformingFlow 0 emits before I rely on that. A test should feed a discovery that holds a mix of addresses and pin down that only devices containing reader.address reach transformLatest. It should also confirm that take(1) still stops after the first match.